When attendees are edited through the company selection screen, the saved attendee list can drift from what the screen shows as selected. It can carry a stale or differently ordered selection. The stored attendees should match the selected list exactly, in its order.

In `AttendeeCompanyActivity`, `dataBeanList` is the selection handed to the next company screen, and probably the source of what gets saved. After the removal branch that ends in `notifyDataSetChanged`, `dataBeanList` is never resynced with `memberListAdapter.getData()`, so it can keep a stale selection. In the deduplication branch it is assigned the very list passed to `setNewData`. That makes it share storage with the adapter, so later edits to either one leak into the other. The initial hint visibility also reads `dataBeanList` instead of the adapter.

I'll treat the adapter's data as the single source of truth. After each change I'll snapshot it into a fresh `ArrayList`. Aliasing is what causes the coupling, and a copy avoids it without reworking the flow. Every `hintText` check will then read the adapter. The attendee test's expected JSON has to change to the order the adapter now produces, with user 5 before user 2. Pinning that exact string guards both the membership and the order of what is stored.